The album screen computes the bottom navigation bar inset through base-library helpers that check whether a bar exists and then read its height. This activity should get that height from the app's own navigation bar utility instead, so that it uses the same measurement as the rest of the app. The bottom padding rule should stay as it is.

Right now PostNoteAlbumActivity calls isNavigationBar() first and, only if it returns true, takes getNavigationBarHeight(). Both are extension helpers from com.lorvodex.base.utils. The result is added to the existing bottom padding only when it is greater than zero. I want this screen to use NavigationBarUtil.getNavigationBarCurrentHeight(this) from the app module. That call returns 0 when there is no bar, so the separate presence check goes away and the existing `navBarHeight > 0` guard keeps the no-bar case the same. I'll add a short comment saying this so nobody puts the check back. After the swap, the two base imports are no longer used and need to go. StatusBarUtils and immersive are still used and stay.

I'm also adding `!!` to the findViewById on android.R.id.content. That makes root non-null before it is passed to StatusBarUtils.adjustStatusBarDarkMode and used for the padding. The content view always exists after setContentView, so it should never throw there. Other files are being updated in the same change to use new names, and they need a compile check. A test should check that padding is unchanged with no navigation bar, and that with gesture or three-button navigation the bar height is added to the layout's existing bottom padding, not used in place of it.